The runnable that shows the virtual keyboard dialog builds its layout and requests the soft keyboard using bare integers: layout sizes like -1 and -2, RelativeLayout rule numbers, API level 17, soft-input modes 16 and 4, the "input_method" service string and InputMethodManager flags. Comments next to them try to explain what each number means. This is hard to read and easy to get wrong. I want the code to use Android's named constants so it explains itself, with behaviour unchanged. The same cleanup is wanted in the other classes that use such literals.

Right now the keyboard runnable configures the dialog's views with raw numbers. When the button is shown, the button and input get LayoutParams built from -2 and -1. Both get rule 12 to sit at the bottom. Below API 17 the input gets rules 9 and 0 (relative to the button id) and the button gets 11 and 6 (relative to the input id). From 17 up the button gets 21 and the input gets 16 relative to the button. When the button is not shown, the input gets wrap-content params with rule 12. After that the window's soft-input mode is set to 16 before show() and to 4 after. The code fetches the "input_method" service, tries showSoftInput with flags 0 and then 2, and falls back to toggleSoftInput(0, 1).

The problem is not a wrong result. Each number only makes sense with its comment beside it, and a comment can drift away from the value it explains. The old comment for mode 4, for example, calls it "always visible", but 4 is the plain visible state. I want each number replaced by the constant that holds it: LayoutParams.WRAP_CONTENT and MATCH_PARENT, and RelativeLayout's ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, LEFT_OF, ALIGN_PARENT_RIGHT, ALIGN_TOP, ALIGN_PARENT_END and START_OF. The rest are Build.VERSION_CODES.JELLY_BEAN_MR1, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, and HIDE_IMPLICIT_ONLY for the 1 in the toggle call. Once the names say what the numbers meant, the comments that only decoded them can be cut down or reworded. The comments that give a reason stay, such as the one about start and end rules not existing before API 17.

I could add private constants of my own or a small helper that applies the rules. But the framework already defines every one of these values, and giving them local names would just add a second vocabulary. Using the SDK names directly keeps the code greppable and matches how the rest of the Android code reads. It needs imports for Context and WindowManager.

The main thing to watch is that each replacement has exactly the old value, so behaviour does not change. I checked each rule number against its RelativeLayout name, the two soft-input modes, SHOW_FORCED as 2, HIDE_IMPLICIT_ONLY as 1, and JELLY_BEAN_MR1 as 17. The comparison stays strictly less-than. Naming HIDE_IMPLICIT_ONLY in a toggle call makes its role visible, but I keep the value as it is, since this work is meant only to rename. ALIGN_PARENT_END and START_OF are static final ints, so they are inlined at compile time and cost nothing on older devices. They are also only reached inside the API 17+ branch, so lint's inlined-API check should stay quiet.

The same pattern appears elsewhere and gets the same treatment. There are getSystemService calls with "input_method", "location" and "clipboard", SDK checks against 17 and 19, and a grant result compared to 0. The WebView setup uses visibility 4 and 8, background 0 and layout direction 0, and KeyboardDialog calls requestWindowFeature(1). Each becomes its Context, Build.VERSION_CODES, PackageManager, View, Color or Window constant. Other classes probably still hold literals like these and are worth a look while I'm at it.

Since nothing should change at runtime, a test should pin down the resulting state rather than the source text. That means checking which rules the button and input LayoutParams carry on each side of API 17, and which anchor ids they use. It also means checking that the window's soft-input mode is adjust-resize before show and state-visible after. Finally, keyboardVisible should still end up true whichever showSoftInput path succeeds.